The vehicle creator menu cannot reference the manufacturer selector's view factory or its nested `ManufacturerSelectorParent` dependency interface from outside the module. The class is `internal`, so the menu's wiring fails to compile. Make the factory usable there so the menu can provide the selector's dependencies.

`ManufacturerSelectorViewFactory` is declared `internal`. It extends `ViewBuilder` over `ManufacturerSelectorView`, `ManufacturerSelectorRouter` and its nested `ManufacturerSelectorParent`, and it inflates the view. The vehicle creator code in another package now imports `ManufacturerSelectorViewFactory.ManufacturerSelectorParent` and `AreaSelectorViewFactory.AreaSelectorParent` in place of the old builder-based parents. That code probably lives in a different module, and from there an `internal` class and its nested interface are invisible. The simplest fix is to drop the `internal` modifier so the class is public. I could instead move the parent interface out to a top-level public type, but the other file already imports it as a nested member, so keeping the shape avoids more churn.

The area selector factory probably needs the same visibility check. Its status still needs a look. The component that implements `ManufacturerSelectorParent` also has to expose whatever the interface declares. No behavior changes. The real check is that the vehicle creator wiring compiles and the selector still inflates and attaches its router.